The deep-link tests open the member page and the notice web page, but they only check which destination is shown and which URL the WebView loads. A layout in which views sit on top of one another, so that something is hidden or hard to tap, would still pass. These pages should also be checked for overlapping views, the same way other screen tests in the suite are being checked.

Today the two deep-link tests confirm that navController is on fragment_member or fragment_web_view. They cast the shown fragment, then assert on the WebView's lastLoadedUrl and, for the web view, on the resolved title. Nothing looks at how the page is laid out. A shared overlap check, assertNoOverlap in the trafficmap test package, is being called across several screen tests, so I'm reusing it here instead of writing a geometry check for this file. I import it and call it on page.requireView() right after the cast, before the URL assertions. That way a layout failure is reported apart from a navigation or loading failure.

Other tests pass a second argument for regions that overlap on purpose, such as a list laid over a history list or a loading overlay. These two pages probably contain little beyond a toolbar and a WebView, so I call it with only the root view. If the WebView or some banner really does overlap on purpose, the check will flag it, and I would then decide whether to exempt it. The test should pin down that each deep-linked page has no overlapping views, and it should keep the existing destination, URL and title checks.